The return-guide flow in the order list builds the return-slip URL through an outdated country-code helper name, out of step with the shared utility helpers being renamed across the app. The call should use the current helper so the slip URL still resolves to the right country.

Right now, when the return-guide action fires, the order view holder builds the URL for ReturnGuideDialog as CountryUrls.urls looked up by AppUtils2.getCountryCode(), followed by "mapi" and returnSlip. It then passes that URL, the order number and the item id to the dialog. The same pass over the shared helpers is renaming calls in other places: showSnackbar becomes showSnackbarSimple, applyDiscountLabel becomes setDiscountLabelsSimple, and the cart holder's fields get new names. This lookup still uses the old name, so I point it at getCountryCode2.

The safest fix is to change only the method name. I should still check in AppUtils2 that getCountryCode2 returns a key of the same kind that CountryUrls.urls expects. Otherwise the lookup misses and the URL starts with "null". The existing comment already warns that the null check can never apply because concatenation never returns null. That fallback deserves its own look rather than being folded in here. A test should check that for a known country the dialog receives the base URL followed by "mapi" and the slip, and that the order number and item id still default to empty strings.